Events and shares from the web game reach the native SDKs with their fields in the wrong slots. Purchase reports carry the user id where the purchase type belongs and swap currency with payment method. WeChat shares show the channel name as the title and mix up the URLs and description. Both should map each JavaScript argument to the field it names.

In payEvent the bridge forwards to ZDSdk.payEvent as (userId, productName, orderNo, coinNum, currencyType, payMethod, ...). ZDSdk.payEvent expects the purchase type first and the payment method before the currency, so AppLog and GDTAction record the user id as the type and have currency and method swapped. The fix is to pass type instead of userId and put payMethod before currencyType. The ZTSdk.payEvent call above it already uses the right order and needs no change. In shareAppMessage the bridge passes its arguments straight through, so channel ends up as the title. The manager's share takes title, description, web URL, image URL, a further URL and the scene. I reorder the arguments to fit that and pass toUrl as the further URL. That slot probably wants the link as well, but it still needs a look.

The tests should use distinct values so a swap shows up: a purchase type that differs from the user id, different coin and total amounts, and a share whose title, description and URLs all differ. The WeChat request should then carry the given title, description and webpage URL.